ShareDialog still overrides the old hook names of GravityDialogFragment for width, animation, outside-touch cancel and content creation. The base class now uses different names, so ShareDialog no longer compiles. It should keep its full-width, vertically animated, non-dismissable-outside behaviour under the base class's current hooks.

ShareDialog subclasses GravityDialogFragment and overrides four protected hooks: getDialogWidth returns MATCH_PARENT, getAnimationStyle returns AppStyle_Animation_Vertical, isCancelableOutside returns false, and onCreateContentView inflates dialog_share without a parent and binds it with ButterKnife. The base class's hooks are now getLayoutWidth, getAnimStyle, isCancelOnTouchOutside and createContentView. TaoBaoAuthDialog moves to those same names. Because of the @Override annotations, the old names make the build fail rather than being silently ignored.

The fix is to rename the four overrides to match and leave their bodies as they are. I could add deprecated shims with the old names to the base class instead, but every subclass is being updated anyway, so one set of names is cleaner. Other GravityDialogFragment subclasses probably still need a look. A check should confirm the share dialog still opens at full width with the vertical animation, and that tapping outside does not dismiss it.